The global navigation action to the SMS auth screen crashes when `asRoot` or `trySendSmsAtStart` were never set on it. Asking the action for either flag should give false when the argument is absent, so callers can leave these options out safely.

Right now `isAsRoot` and `isTrySendSmsAtStart` read `arguments.get(...)` and cast the result straight to a primitive boolean. If the key was never put into the map, `get` returns null and the unboxing throws a NullPointerException. That means any navigation that builds `ActionGlobalSmsAuthFragment` without setting both flags blows up as soon as something reads them, probably while the bundle is being built. Both are optional flags that default to false, so a missing key should just mean false.

The smallest fix is to check `containsKey` first and return false when the key is absent. That matches how an unset optional boolean argument should behave. `getOrDefault` would also work, but the explicit check reads the same way as the rest of this class. A key that is present but holds null would still fail, but the setters probably never store null, which is worth checking. Tests should pin down that a fresh action returns false for both getters, and that explicitly set values, true and false, come back unchanged.